Three tests in BankingScreensTest are weak. The beneficiary test only checks that the name "Koffi Mensah" appears somewhere on screen. The connected-devices test waits for some text and ignores whether the wait succeeded. The checkbook-request test prints dialog text to the console and saves screenshots, but never checks the outcome of the request. I want these tests to check real results: the single beneficiary the backend returns, a device entry actually shown, and a checkbook request that goes through the PIN step, reports success and leads to the request-tracking screen.

The beneficiary test currently waits on shows(screen, "Koffi Mensah"). That proves the text is somewhere in the view tree, but not that it came from the beneficiary list, and not that the list holds exactly one entry. I'll find the ListView under the decor view with firstOf. Then I'll wait until its adapter exists and reports a count of 1. After that I'll cast item 0 to the domain Beneficiary and assert getBeneficiaryName(). That ties the check to the data the screen bound. It relies on the adapter items being Beneficiary objects, which I still need to confirm against the activity's adapter.

The devices test calls AppDriver.waitFor(() -> texts(screen).size() > 2) and drops the result, so it can never fail. I'll wrap the wait in assertTrue. The condition will look for either "Application mobile" or "Robolectric". I accept both because I'm not sure which label the fake backend or the runtime device info puts on the row. Either one shows a real device entry was rendered.

The checkbook test is the largest change. Right now, after the first confirmDialog, it races nextStarted() against an OTP dialog of type OtpConfirmationDialog. It calls "onConfirmClick" reflectively with a boolean argument. Then it prints diagnostics and saves a screenshot without asserting anything. The flow it exercises probably uses PinCodeDialogFragment, so I'll target that type and call screen.onConfirmClick(d, "123456") directly. That method's signature on the activity still needs checking. The wait becomes assertTrue, so a missing PIN dialog fails the test instead of being silently skipped.

Next, the test will wait for a dialog containing "Opération exécutée" and confirm it. After that it asserts that nextStarted() is TrackCheckBookRequestActivity. I'm dropping the debug prints, the "bankah-checkbook" screenshots and the either/or branching, because a fixed expected order is what the test should pin down. An edge case: if nextStarted() returns null, getComponent() throws instead of giving a clean assertion failure. That still fails the test, so I'm keeping it simple.